When the branch list opens the map screen for a selected seller, the code casts the seller to Serializable before putting it in the bundle. The cast is redundant and keeps an otherwise unneeded import. Clean this up and leave behaviour unchanged.

When a seller row is picked, the click handler builds a Bundle for BranchMapActivity. It fills in longitude, latitude and a fromBranch flag, then stores sellers.get(selected-1) under "sellerinfo" with putSerializable. The element gets an explicit cast to Serializable first. The code would compile without that cast only if the element type of sellers already implements Serializable. That makes the cast noise, and java.io.Serializable is imported only to support it. Before dropping the cast I still need to check that the seller class really declares Serializable, because if it doesn't, removing the cast turns a runtime risk into a compile error.

The fix is to pass the element straight to putSerializable and remove the now-unused import. I'm not switching to Parcelable or changing the key. BranchMapActivity probably reads "sellerinfo" with getSerializable, so the key and the type it receives have to stay exactly as they are. Opening the map from a branch row should still show the same seller data afterwards.